Merging one DataTree into another with addTree flattens the source's structure. Every nested branch, however deep, ends up directly under the receiving tree, so nesting is lost. Merging should keep the source hierarchy: each branch should land under its corresponding parent branch in the destination.

Right now addTree copies the source's top-level nodes, then walks the source branches depth first with an explicit stack. For each child branch it finds, it calls createBranch on this tree, never on the branch that corresponds to the child's parent. A grandchild therefore becomes a sibling of its own parent in the destination. Same-named branches at different depths also collide and merge wrongly. The traversal itself is fine; what is missing is knowing where in the destination each popped source branch belongs.

I'll keep a second stack of destination branches that moves in lockstep with the source stack. I push this alongside the source root, pop both together, call createBranch on the popped target, and push the result as the target for that child. A map from source to destination would also work, but parallel stacks are simpler and match the existing loop. Node copying and the rule that a later same-named node replaces an earlier one stay as they are. Same-named siblings still merge. I'm assuming createBranch returns the existing branch when the name is already there; that needs a check. A test should merge a tree at least three levels deep, including repeated branch names at different depths, and assert that the exact paths survive.